Logging out from the security screen drops the token and the saved phone number. It leaves the locally cached class list and album lists on the device, though. If someone else then logs in on the same phone, they can see the previous user's classes and albums until fresh data replaces them. Logout should clear these cached files along with the rest of the session, so the next user starts clean.

The logout test currently logs in plainly and checks only four things after the exit button reports "退出成功": the screen is finishing, the phone number saved by AccountKeeper is gone, the server-side token is no longer valid, and the app is logged out. Nothing in that path seems to touch what DataSerializationManager writes to disk. That cache holds the managed class list and per-class album lists. So the cached classes and albums probably survive logout and show up for whoever logs in next. The fix is likely in the logout handling behind Button_Exit, or in a shared session-clearing helper. That code still needs a look. Clearing the serialized files there is better than clearing them on the next login, because the data should not outlive the session that fetched it.

To make the test meaningful, I switch it to loginWithClasses so a class list is actually cached. I also save an album list for class "101", fetched through ClassApi.getAlbumList with the user's token, so both kinds of cache exist before logout. After logout, the test should assert that getManageClassList and getAlbumList("101") both return null. That pins down that the files are really removed, not just emptied. The existing assertions on the phone number, token check and logged-out state stay as they are.